The supported-languages fetch still goes through the old hand-rolled helpers: the channel-stub type, the unary-future helper and the method holder. The other personal-safety calls now use the standard gRPC stub, ClientCalls and the service's method descriptors. The fetch should follow the same path so the old helpers can go and all calls behave alike.

Right now fetchFuture takes the parent's stub as a ChannelStub, builds a call for PersonalSafetyMethods.listSupportedLanguagesMethod on its channel and callOptions, and passes that call with EmptyMessageFour's default instance to GrpcCalls.unaryFuture. The sibling tasks (FetchListTask, SetNameTask and the rest) are moving to PersonalSafetyServiceGrpc descriptors and already call ClientCalls.futureUnaryCall on an AbstractStub. I'll do the same here: type the stub as AbstractStub, use PersonalSafetyServiceGrpc.LIST_SUPPORTED_LANGUAGES_METHOD, and call ClientCalls.futureUnaryCall. The ChainedFuture wrapping, DirectExecutor and NonEmptyCheck transform stay as they are.

This supplier reuses the parent's stub rather than building a fresh intercepted one like the siblings. I'll keep that. Whether getChannelStub returns an AbstractStub after its own update still needs a check, along with whether anything else still refers to the old helpers before they're deleted. A test should confirm the call goes out with the list-supported-languages descriptor and the parent stub's callOptions, and that the non-empty check still applies to the result.